The message tab's conversation list shows every conversation stored on the device, including group chats for groups the current user does not belong to. If a message for some other group ends up in the local chat store, that group appears in the list as though the user were a member. The list should show only the groups the user is actually in, plus their one-to-one chats, so that foreign group traffic never reaches the screen.

Today `getConversationList` in `MessageConversationRepository` fetches the user's groups and calls `getConversation` with create set to true for each one, so that member groups show up empty until a message arrives. It then turns every entry of `getAllConversations()` into an item with no filter. That means any group conversation the chat client holds locally, such as one created by sending to an unknown group id, is listed too. I want to fix this at the point of building the list rather than trying to stop such conversations being stored. While looping over the groups I'll collect their ids as strings in a set. Then I'll keep a conversation only if its type is not `GroupChat` or its `conversationId()` is in that set. Non-group conversations must pass through untouched so that direct chats stay visible. The ids have to be compared as `String.valueOf(group.getId())`, because that is how conversations are keyed. I'll also update the javadoc to state the new rule.

For the test, the existing ordering test in `ConversationsTest` is the natural place. I'll change the `send` helper to take a raw group id instead of a `ChatGroupBean`, so it can send into id 999, which kim is not in. The test should assert that "Not for kim" never appears, while the two member groups still show newest first.